The library screen's bookshelf host fragment no longer fits the rest of the library module. The bookshelf view model now exposes per-tab state differently and loads shelves through a renamed call. The child page fragments expect to share their parent's view model through dependency injection, and other classes expect to reach the host's tab list and page fragments. The host needs to work with all of that again. It should keep the top banner, styling of the selected and idle tabs, and refresh on library events. A refresh must still reload only tabs that have already loaded or have failed.

Today BookCollectFragmentV2 extends BookstoreFragmentBase. It keeps the tab list and page fragments private and reads `viewModel.pageStates.value`, using the `loaded` and `failed` flags to pick which tabs to refresh before calling `loadTab`. The page fragment now obtains its BookshelfViewModel with `requireParentFragment()` as owner and reads its tab from a "tab_position" argument. So the view model the host creates with `by viewModels()` becomes the one all pages share. The view model side has moved to a `tabStatesFlow` whose entries carry `hasLoaded` and a `callbackClass`, and the load entry point is `loadBookshelf`. The old names probably no longer resolve, so this fragment stops compiling.

I'm moving the host onto the Hilt-generated base, HiltBookCollectFragmentV2, the same way ReadRecordFragment moves to HiltReadRecordFragment and the page fragment already sits on HiltBookCollectPageFragmentV2. Since the pages now pull the view model from the parent, the parent probably has to be an injection entry point too, or the parent-scoped view model may not be created correctly. I could keep BookstoreFragmentBase and wire the view model by hand. But that would leave this fragment as the odd one out among its siblings, so I'd rather follow the pattern. With the typed base, `createBinding` should return FragmentBookCollectBinding instead of the bare ViewBinding, and the ViewBinding import goes away.

For the refresh handler, "failed" is no longer a boolean. A tab in error is one whose `callbackClass` is ErrorCallback::class.java, the loadsir error callback. The filter becomes `hasLoaded` or error callback. A tab still on its first load, or one with no entry in the map, is skipped as before. That prevents a library event from kicking off loads for tabs the user hasn't opened. The `clearContent` flag and BookCollectLoadType.Refresh pass through unchanged.

Several smaller call sites follow. The typeface lookup goes through FontLoader.load for both semibold and regular, matching the import TabLibraryFragment now uses. TabBackgroundStyler is constructed with three arguments, dropping the trailing 0. The helper `a_2.a0` it is handed to has an unclear name, and I'm leaving it alone. The AdBannerView call switches to positional arguments and passes null for the loaded callback. The old lambda only returned the view it was given, so dropping it should lose nothing, but I need to check that the parameter accepts null. `tabs` and `pageFragments` become @JvmField public, and `updateTabSelection` loses `private`. Other classes, probably a pager adapter or a page-change callback, need to reach them, and I still need to confirm which ones before narrowing visibility again.

Edge cases: `updateTabSelection` uses `requireContext()`, so making it public means callers must only invoke it while the fragment is attached. `tabViews` stays private, so an index past its size is simply not touched by `forEachIndexed`. The `exposureReady` field and the first-start page report are untouched.

A test should pin down the refresh rule. Given a state map with one loaded tab, one error-callback tab and one loading tab, a LibraryEvent should trigger `loadBookshelf` exactly for the first two, with Refresh and the event's clearContent value. A second check should confirm that the pages and the host resolve the same BookshelfViewModel instance. A UI check on `updateTabSelection` should verify that the active index gets color_25ba99 and the semibold face, and the others get color_999999 and regular.